The model classes in several renderers (Devourer, Desertmaster, the goblins, the ice shredder golem and others) override the animation hook `func_225597_a_` with parameters named `e, f, f1, f2, f3, f4`. Their comments then refer to "f1 = 0" or "f3 = 90", which a reader cannot follow without memorising the argument order. I want the parameters and comments to use meaningful names so each model's animation code reads on its own. Behaviour must stay exactly the same.

In the Devourer model, `func_225597_a_` converts two of the floats from degrees to radians for the head's yaw and pitch. It drives `Arm_l` and `Arm_r` from a cosine of the first float times 0.6662, with π added on the right arm, scaled by the second float. All of that is readable only if one already knows f is the swing position, f1 the swing amount, f3 the yaw and f4 the pitch. The comments repeat the cryptic names, so they explain little.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and rewrite the comments to match. Renaming only the locals, and not wrapping them in helper methods or shared constants, keeps the override signature and every formula identical. That makes it a pure readability change. A shared base class would be tempting given how alike these models are, but it is a larger refactor. The same rename has to go into every renderer with this override, including the Desertmaster swirl rings driven by ageInTicks, so names stay consistent across models. Parameter names don't affect overriding, so nothing breaks. A test, if any, should confirm that rotation angles are unchanged for sample inputs, for example that limbSwingAmount = 0 leaves both arms at 0.